The network bridges and the event source no longer agree on how they talk to each other. When a peer accepts our handshake, it never receives our component list. The connected state is never updated on accept or teardown. The rest of the app also lacks basic controls over the network layer: it cannot abort an outgoing connect, ask whether a server is bound, record the device's own IPv4 address, or drop both server and connections at once. Separately, nothing is told when the operator profile changes. Two devices should connect, exchange components and messages, and disconnect cleanly.

The TCP and Bluetooth bridges call back into the event source for the handshake and teardown steps. On an accept they hand over our component list, on a fatal error they report it, and on teardown they unregister their endpoint and the bridge, and the TCP bridge then notifies a shutdown. The event source needs matching entry points for these calls. For the accept case I don't walk the list the bridge passes in. The comment says remote components are filtered out by the bridge endpoint, so I replay our components to that bridge's `localEndpoint` through the existing `replayComponents`. That keeps one code path for announcing components, and the list parameter is only there to fit the call. `notifyAccepted` sets `connected`. `notifyShutdown` sets `connected` to whether any bridges are left, so closing one bridge while another is still up keeps us connected.

The remaining additions are for callers outside the bridges. `cancelConnect` shuts down all net bridges, then joins `connectThread` for up to 3000 ms, logging an interrupt instead of passing it up. `isBound` copies `tcpServerSocket` into a local before checking it, so a concurrent close can't null it out between the checks. `release` stops the server and then tears down the bridges. `setLocalIp` only stores the address in `localIp`. The router component now registers with mask 1 instead of 0, probably because 0 is not a usable id there; I still need to check how the registration path handles 0. After `setOpProfile` I send an "op-profile updated" router message so listeners can react.

A test should join two event sources over loopback TCP. It should check that a registered component shows up on the other side with its low bits kept and the remote mask in the high bits. It should check that a message body containing colons arrives unchanged, and that disabling networking on one side delivers a component removal to the other.